A grid that picks its column count from the available width lays out correctly the first time it appears. Once the RecyclerView is detached and attached again, for example when it leaves the content view and later comes back, the column count can change even though the width has not. Detaching and re-attaching a view of the same width should give the same number of columns.

Today the `spanCount` field is documented as the last value set. Both `onAttachedToWindow` and the global layout listener go through our own `setSpanCount` override, the listener by way of the layout manager fetched from the RecyclerView. That override writes the computed count back into the field. So after the first layout, `spanCount` no longer holds the requested 2. It holds the computed 3, and every later computation starts from that. When the view is attached again, `computeSpanCount(spanCount)` is fed the previous result instead of the original request. Since the column width is derived from the preferred width divided by the requested spans, the result drifts. The fix is to keep the field as the count a caller asked for. Computed counts should be applied by calling `super.setSpanCount` directly, from both `onAttachedToWindow` and the listener. The listener can call `ColumnGridLayoutManager.super.setSpanCount` and no longer needs to cast `recyclerView.getLayoutManager()` to a `GridLayoutManager`.

I'm not resetting the field some other way. Callers who call `setSpanCount` explicitly should still change the requested count, so the public override keeps storing its argument. It is only the internal, computed path that must skip it. The listener still removes itself before setting the count, so an extra layout won't re-run it. The test should lay out at 720dp and get 3 columns. It should then swap the content view away and back, idle the looper, and check that there are still 3 spans.